A few shared image helpers have misspelled or unclear names: `loaderUir`, `comPressUri` and `getNullView2`. Call sites are hard to read and hard to search for. They should be renamed to readable, conventional names, and every caller across the app should be updated so the build still compiles.

In TokenSubmitActivity, the picker result previews the chosen URI through `ImageUtils.loaderUir` and then passes it to `ImageCompressor.comPressUri` with a 500 KB limit. Only the compressed file is uploaded. Both names are typos for "loaderUri" and "compressUri". `getNullView2` tells nothing about which empty layout it inflates. It inflates `view_empty_simple`. I'll rename these to `loaderUri`, `compressUri` and `getSimpleNullView`. The bodies stay untouched, so Glide loading and the step-down JPEG compression behave as before.

This is a pure rename with no deprecated aliases kept. That means every caller must move in the same change: DappSubmitActivity, MiningActivity, NodeListFragment, RedeemActivity and MarketFragment. MarketFragment also imports ImageUtils under the alias `ImageLoader`. I'll drop that alias and call `ImageUtils` directly so the name reads the same everywhere. DappSubmitActivity still uses an `ImageLoader` name, and I should check where it comes from. No behaviour changes, so a clean compile is the real check. A quick manual pick-and-upload confirms the preview and compression still run.